The edit-member screen is started for a result with a bare request code of 25. The contacts screen matches that same literal in its result handling. The two can silently drift apart or collide with other codes. The code should be defined once and shared, so the edited-member result always reaches the right handler.

The static starter in CompanyMemberInfoActivity puts the member, the editable flag and the company id into the intent. It then calls startActivityForResult on the context cast to Activity, with the magic number 25. CompanyContactsActivity's onActivityResult switches on a literal 25 to pick up the edited CompanyMember from EXTRA_KEY_MEMBER. Nothing ties those two numbers together. Changing one, or reusing 25 elsewhere, would break the reload without any warning.

Both classes already depend on shared project code. So I'll define REQ_CODE_EDIT_MEMBER in com.bratelin.company.config.Constants and use it on both sides. I won't keep a private constant in either activity, because a private constant doesn't stop the other side from drifting. The caller's case label has to reference the same constant, probably through an import, and it must be a compile-time constant so the switch still compiles. Its value should likely stay 25. I also need to check that no other request code in CompanyContactsActivity shares it.